DiscoverViewModelState builds its default list states for the all-categories and categories lists with a three-argument LazyListState call that does not match the public LazyListState constructor. The defaults should be built through the public API, each list still getting its own state starting at the top.

When bit 4 or bit 8 of defaultsMask is set, the constructor currently creates a new LazyListState(0, 0, 3) for allCategoriesListState or categoriesListState. Otherwise it assigns null. The trailing 3 reads like a bitmask saying both leading parameters take their defaults, though its exact meaning is unclear. The public constructor takes only the first visible item index and its scroll offset. Both values are already 0 here, so calling the two-argument form keeps the same starting position and relies on nothing beyond the documented signature. I can't use rememberLazyListState because it is composable and this is plain constructor code.

I keep one new instance per list, as the existing comment requires, and leave the else-null branches and the other defaults as they are. A test should build the state with bits 4 and 8 set and check three things: both states are non-null, they are distinct objects, and each reports index 0 and offset 0. With those bits clear, both fields should be null. Other places that build LazyListState with three ints probably need the same check.